Notification categories (WDNotificationCategorie) cannot be passed through a Parcel on Android versions before API 29. Parcel.readBoolean and writeBoolean only exist from API 29, so parceling a category fails on older devices. The vibration, LED display, badge and lock-screen visibility flags must round-trip correctly on every supported Android version.

Today the Parcel constructor reads four flags with flux.readBoolean, and writeToParcel writes them with dest.writeBoolean: m_bVibration, m_bAffichageLed, m_bBadge and m_bVisibleEcranVerrouillage. Those Parcel methods were added in API 29. On older devices the call probably fails with NoSuchMethodError as soon as a category is parceled or unparceled. The strings and ints around the flags already use writeString and writeInt, which work everywhere. So the fix is to encode each flag as an int, writing 1 or 0, and to decode with != 0. The order of writes and reads stays the same on both sides. writeByte would also work, but writeInt matches the fields next to it. Guarding on the SDK version would mean two wire formats for no benefit. Since Parcels are not a persistent format, changing the encoding breaks no stored data.

Other Parcelable classes probably use readBoolean or writeBoolean too and need the same treatment. I still need to check them. A test should build a category with mixed true and false flags, write it to a Parcel, reset the data position, read it back, and check that every field matches, including the ints after which the flags are read.